When a listener picks one audio book and then quickly picks another, the first one can still end up open. This happens when the first book is slower to load, for example because its chapter list has to come from the server while the second book's chapters are already stored. The first book's load finishes late and replaces the second, so the player shows and plays a book the user has already moved away from. Whatever book was requested last should be the one that ends up open.

In the service's session callback, both onPrepareFromMediaId and the play-from-media-id path start a fresh coroutine on scope that calls openBook. Nothing ties these coroutines together. If a second request arrives while the first openBook is still suspended (probably while it fetches chapters from the server), both keep running. Whichever finishes last writes its state and current book id, and that can be the earlier request. So the outcome depends on load times, not on the order the user asked in.

The simplest fix is to keep a single Job, openJob, for the book being opened. Each new request cancels the previous job before it launches its own. This fits the structured coroutines the service already uses, and it does not need per-book request ids or a check against "latest" after each suspension point. One thing still needs a look: cancellation only takes effect at suspension points. If openBook has already started writing state and then hits no suspension before the end, the old load could still land. I'll check where openBook writes state relative to its awaits. The early-return branch that just restarts the player doesn't launch anything, so it leaves openJob alone.

The test should reproduce the race itself. Book 1003 loads its chapters from the server, and book 1004 has its chapter stored. I'll hold the ApiClient class lock so 1003's loadChapters blocks, then request 1004 and wait for it to become current. After that I'll release the lock and let 1003's chapters get saved, then drain the main looper. The test asserts that both currentState and getCurrentBookId still say 1004.